Search suggestions no longer mark the typed term. The adapter shows each suggestion's name as plain text, with the highlight call left commented out, so users cannot see where their query matches. Suggestions should mark every place the typed term appears, ignoring case, accents and punctuation, so "shirt" marks "Shirts".

Today SearchAutoCompleteAdapter sets titleText.text to item.name directly. The highlighting line, which passes the trimmed query to itemState.queryHighlighter, sits commented out while it waits for a highlighter to exist. I am adding a QueryHighlighter that runs both the text and the query through a TextNormalizer. The search form lowercases, strips diacritics and turns non-alphanumerics into spaces. The highlighter then puts a wrapped CharacterStyle on every occurrence. The marks use indices from the normalised text, so the highlighter only places them when that text is as long as the original, and otherwise returns the text unmarked. A blank normalised query or an empty input also returns the text as it is. That fallback is safer than mapping offsets across an accent removal that shortens the string.

With that in place, the adapter line can be restored. In the instrumented search test I want to check that the "Shirts" suggestion is a Spanned carrying exactly one CharacterStyle span, covering offsets 0 to 5. That pins down case-insensitive matching and a single mark.